The category cache model still imports GeneralSettings from the old `fy` package, which no longer matches where the settings class lives. Its category items expose only their raw fields, so callers can't read the category list, ids or names. Fix the import and give callers readable access.

ChannelCache holds Gson models for the cached category json. Its data holder keeps a list of CateItem under `data` but only has a setter for it. Each CateItem has `cateId` and `category` fields, and the only accessor on `category` is setCategory. The file also imports GeneralSettings from `fy`, and the VideoListPresenter now takes GeneralSettings from `settings`. So this file's import probably breaks the build, or at least points at a stale location. I am moving it to `settings.GeneralSettings` the same way the presenter does.

For reads I am adding getItems on the data holder. On CateItem I am adding getId and getName, which return cateId and category. They use neutral names instead of exposing the field names, so channel code can treat these items like other channel ids and names. Existing setters and isNew stay as they are. getItems returns the raw list, so it can be null when the json has no data, and callers must check for that. A test should parse sample json and check that getItems, getId and getName return the list, cateId and category.